When a user whose phone is set to Hindi marks an overdue pregnancy test as done and keeps the date the screen suggests, the test should be recorded on that due date. Date handling that follows the device locale can quietly change a date between what is shown, what is saved and what is read back, and nothing currently checks this path. I want coverage that fails if, under a Hindi locale, the date on the test's details after saving differs from the due date the mark-done screen offered. A wrong date here misleads a pregnant user about her own test record.

The jobs suite already covers a user signed in 186 days before her due date, which is week 14. There the pregnancy inspection schedule marks the dating scan (weeks 6-9) as overdue and shows the other four tests as still to come. That check only looks at the schedule in the default locale. Nothing follows an overdue test through marking it done. Nothing runs under a locale whose digits or month names differ from English. That is where a date formatted for display and then parsed or sent on could drift.

The new test reuses signInExpecting(186) and switches the default locale to Hindi (India). It restores the previous locale in a finally block so the change cannot leak into other tests in the class. It opens the communitypregnancyinspectionlanding page and taps the bar tagged "1", which is the dating scan. It opens the PregnancyInspectionReportDetailActivity this starts, taps tvMarkDoneOrViewDetail and opens the PregnancyInsceptionMarkDoneActivity it launches for a result. There it reads the date shown in tvDate and saves without editing it. It confirms the saved-message dialog and hands the mark-done result back to the detail screen through receiveResult.

Tapping the same control again should now open the test's recorded details. These are probably read back through whatever fake server signInExpecting sets up, but that needs a look. The assertion is that tvDate on that details screen matches the due date captured before saving.

I compare the two rendered strings rather than parsing either one. Both are produced under the same Hindi locale, so a mismatch means the stored date really moved. A formatting difference on its own should not cause one. I keep the date untouched on purpose, because the risk is that even the suggested default does not round-trip. I also do not assert a specific calendar date. That would tie the test to the clock and to locale formatting details it is not about.